The card transfer history screen is written against a set of in-house wrappers for navigation, HTTP responses, reactive streams, schedulers and disposables. Those wrappers no longer match what the rest of the app is moving to: AndroidX Navigation, Retrofit responses and RxJava. Other history and wallet screens are being switched over at the same time. As long as this screen stays on the old types, the API layer and the view models cannot settle on a single set of types. The screen should run on the standard libraries and behave exactly as it does today.

Today the fragment looks up its own back-stack entry through NavHelper.findController(...).getEntry(R.id.cardHistoryFrg) and keeps it in a field typed as BackStackEntry. It attaches a HistoryResumeObserver to that entry's lifecycle and gives the same listener to a HistoryDestroyObserver on the view lifecycle. When it loads transfers, it asks IdPayApi.getTransfers for an Observable<ApiResponse<ModelListIndexV2<CardTransferModel>>>. It takes Schedulers.IO and hands the result to a CardTransfersSubscriber. That subscriber reports back through viewModel.transfersResult, and the view model's CompositeDisposable holds the subscription.

The need is type alignment, not a change in behaviour. The API interface and the view models are moving to RxJava's Single, Retrofit's Response and io.reactivex's CompositeDisposable. The navigation field is moving to androidx.navigation's NavBackStackEntry and Navigation. So this fragment has to declare the same types, or it will stop compiling against them. I am choosing a plain type swap over adding an adapter layer. Sibling screens such as WalletRDocFrg and DirectPaymentHistory are taking the same route, and a shim would only keep the old names alive.

The scheduler is the one place where the call itself changes. RxJava exposes the IO scheduler as Schedulers.io(), a method, rather than the constant Schedulers.IO. Subscription and observation still both run on that IO scheduler, so the threading stays as it is. Whether results should be delivered on the main thread is a separate question that needs its own look. A few member accesses are kept as they are: the lifecycle field on the entry and the getEntry and findController names. These probably need a check against the real AndroidX API, because NavBackStackEntry normally exposes its lifecycle through getLifecycle(). CardTransfersSubscriber must also be able to subscribe to a Single, not an Observable.

A test should confirm several things. The fragment builds against IdPayApi returning Single<Response<...>>. A successful response still fills viewModel.transfersResult. The subscriber is still added to viewModel.disposable and is cleared with it. The resume observer still fires on the cardHistoryFrg back-stack entry and is removed when the view is destroyed.